The detail screen's view model does not build against the rest of the project. Its like and unlike handlers call DAO methods the bookmark DAO does not declare. They read bookmark fields the Bookmark entity does not have. They also use single-letter method names on the Rx chain, the disposable container and the LiveData objects, and it is unclear what those names are meant to be. Liking or unliking an image from the detail view should save or delete the bookmark off the main thread, update the in-memory bookmark set, and report the new like state or the error to the screen.

Today `likeImage` and `unlikeImage` call `insert` and `delete` on `bookmarkDao()`. The DAO interface only offers `insertBookmark` and `deleteBookmark`, and both return an RxJava `Completable`. The handlers also build a `GridItem` from `bookmark.id` and `bookmark.tabNumber`, but the entity has only `imageUrl`, which is its primary key, and `category`. The rest of the chain uses calls whose meaning is unclear: `.d(Schedulers.a())`, `.a(...)`, `disposables.b`, `disposables.d()` and `errorLiveData.i`. The grid view model is moving to the plain RxJava and lifecycle API, so I want this class on the same footing. That means `subscribeOn(Schedulers.io())`, `subscribe` with the existing `CompletableObserver`, `add` and `dispose` on the composite disposable, and `postValue` on the LiveData.

`postValue` is the right call rather than `setValue`. The observer callbacks run on the io scheduler, so `onComplete` and `onError` fire off the main thread. In `onCleared` I use `dispose()`, which matches the grid view model. The view model is being torn down, so nothing needs to subscribe to that container again. The old Korean comment about clear versus dispose stays.

For the emitted `GridItem` I pass `imageUrl` as the identifier and `category` as the tab value. The grid view model matches bookmarks to tabs by `category`, so that fits. I still need to check that the `GridItem` constructor takes a String, a boolean and an int in that order. The comment in `likeImage`'s `onComplete` still says the item keeps the bookmark's "tabNumber", and that wording probably needs a look. `BookmarkManager.bookmarks.remove(bookmark)` depends on equality. `Bookmark` compares by `imageUrl` only, so removing a freshly built instance for the same URL should find the stored one, provided that collection relies on `equals`/`hashCode`. The insert adapter uses INSERT OR REPLACE, so liking the same URL twice overwrites the stored category instead of failing. Deleting an unknown URL removes nothing and still completes, so `unlikeImage` would still post an unliked item.

A test should pin down the following. A successful like adds the bookmark to the in-memory set and posts a `GridItem` carrying its `imageUrl`, `true` and its `category`. A successful unlike removes the bookmark and posts the same item with `false`. When the DAO's `Completable` errors, the error goes to `errorLiveData`, and neither the set nor `likeStatus` changes.